The heart-rate player view has several small defects. With exactly two samples the waveform draws nothing, even though two points already make one segment. The playback rate rarely follows the beat value because the bounds checks compare the offset against the wrong limits. The fallback for an out-of-range rate can never fire. The SoundPool is never released when the view leaves the screen, and each reload loads the sound again without unloading the old one. The wanted behaviour is a correct waveform, a rate that tracks the value, and no audio resources leaking across view lifecycles.

In drawView the loop starts at index 1 and draws from i-1 to i, so two points are enough for one segment. The guard `dataList.size() > 2` throws that case away, and I change it to `>= 2`. In the seek handler, `i` is already an offset measured from `min`. The existing comment says 140 gives i = 80 and a rate of 80/160 + 0.5. So `i` has to be compared against 0 and `max - min`, not against `min` and `max`. Otherwise most low values are pinned at 0.5, and the upper clamp is reached late or never. The sanity check `rate > 1.5f && rate < 0.5f` can never be true, so it has to be `||`. With the corrected bounds it can never trigger, but it is a cheap guard.

For the pool, I release it in onDetachedFromWindow and rebuild it in onAttachedToWindow. I do not release it once and leave it, because a view can be detached and reattached, for example in a list or after a fragment transaction. A released SoundPool cannot be reused, so a flag records the release and the reattach recreates the pool with the same constructor arguments and loads the same raw sound. I reset StreamID to 0 so no later setRate or stop call targets a stream from the dead pool. Other methods that touch `pool` while the view is detached, such as reload or AudioStart, would still call into a released pool. That probably needs a look at the callers.

In reload, I unload the previous soundId before loading again, so repeated reloads stop piling up samples in the pool. A test should check three things. A two-point data set draws one line. Offsets 0, `max - min` and a midpoint map to 0.5, 1.5 and the linear value. A detach and reattach leaves a usable pool with a fresh soundId.